In the notification-building code, the NotificationCompat builder is held in a variable called `build`. That makes calls like `build.build()` confusing to read and easy to misread. The variable should get a clear name that says what it is, and the behaviour must stay exactly as it is now.

Right now the builder chain starts with NotificationCompat.Builder(context, channelId), sets the small icon, priority, ticker, title and extras, and is stored in a local named `build`. Afterwards the code picks setCustomContentView on O and above, or setContent on older versions. It calls setGroupSummary(true) unless RomUtils.isXiaomi() is true, and then posts with notify(40, build.build()). The name `build` collides visually with the build() method and with the Build.VERSION checks nearby, so it hurts readability. I'll rename it to `builder`. This is part of a wider naming cleanup, so other files get the same kind of treatment, for example `it` becoming `amount` in showAmount and `ability` becoming `mainPage`.

Every use of the variable in this function has to follow the rename: the SDK branch, the group-summary branch and the notify call. A purely local rename has no edge cases as long as no reference is missed, and the compiler will catch any stale one. Behaviour should not change. Notification id 40, the Xiaomi check and the SDK branch all stay as they are, so existing notification tests only need to keep passing.